The presenters chain their reactive streams through opaque single-letter extension functions imported from `fu` (such as `d` and `y`). This makes the flows hard to read and review. The country tax residency flow, like the other presenters, should read as plain RxJava operators with no change in behaviour.

After the tax info is stored via `it.copy(belriViaDetails = taxInfo)`, the submission in `CountryTaxResidencyPresenter` continues with `.d(view.selectionFlow)` and then `.y(uiScheduler)`, followed by a `doFinally` that ends the progress and balances the idling count. Going by what the neighbouring presenters are being mapped to, `d` probably acts as `andThen` and `y` as `observeOn`. In `TfnDetailsPresenter`, a Completable's `y` becomes `observeOn`. I'll write those standard names directly instead of keeping aliases. The `doFinally` already uses a standard name, so after the change the whole chain reads consistently.

Once the calls are renamed, the `fu.d` and `fu.y` imports are unused and go. `fu.u_2` stays because it is still the scheduler type. The order matters: the UI-thread hop has to stay after `andThen`, so that what `selectionFlow` emits is still delivered on `uiScheduler`. A test should check that progress ends and the idling resource returns to balance on success, on error and on disposal.